In ViewCalendarDate, the local variable that holds the result of parsing the date string has a vague name, `dateTemp`, so the day-of-week lookup is harder to read than it should be. It should get a name that says what it holds, with no change in behaviour.

The method handles a non-empty date string by building a SimpleDateFormat for "yyyy-MM-dd" with the default locale. It parses origDate into a local called dateTemp, prints the stack trace on a ParseException, and, when the result is non-null, sets the calendar from its epoch millis. It then returns Calendar.DAY_OF_WEEK. The name dateTemp says nothing about the value, which is a parsed date that is still null if parsing failed. Renaming it to parsedDate makes the null check read naturally.

This is only a rename, so the control flow stays as it is. The null initialisation, the catch block, the null guard and the copy through new Date(parsedDate.getTime()) all stay, and so does the fallback where the calendar keeps whatever time it already had. The variable is local, so no other code needs updating. Any existing test should still pass: a valid yyyy-MM-dd string gives its weekday, and an unparseable one does not throw.